The profile collection lookup in ProfileQueryFunction still reads the database cursor through cryptic single-letter calls: B to bind the parameter, l0 to advance, X to read text. Alongside the readable getLong and isNull calls, this makes the query hard to follow and review. The same lookup should be written in terms of clearly named cursor operations, with no change in behaviour.

In this query the cursor is used two ways. For the parameter and text columns it goes through opaque calls: B binds the collection type key at position 1, l0 reports whether a row exists, and X reads the type and profilesHash columns. For the rest it uses readable calls like getLong and isNull. The unclear names make it hard to see what is a bind, what is a step and what is a column read. The cursor type probably exposes the descriptive methods bindText, step and getText with the same meaning. I will switch to those rather than wrap the old calls in local helpers, because the named methods already say what they do. Before relying on that, I still need to confirm the names exist on that type and match the old calls one for one. Index lookups through C2.p_2.j are not part of this cleanup.

Behaviour must not change. The parameter stays at index 1. The lookup still reads at most one row and still throws IllegalStateException when the stored type does not convert. lastUpdated and profilesHash still stay null when their columns are null. A test should cover a present row, a missing row, a null profilesHash and an unknown stored type.